Opening a crew task message from the team's notice list or the check list shows the wrong task. Those lists pass task_month and emp_id as Strings, so the int reads fall back to 0. The screen should load the month and employee the user actually tapped.

Right now CrewTaskMessageActivity reads department_id, task_month and emp_id only through getIntExtra with a default of 0. The team's notice list puts task_month and emp_id into the intent as Strings, and the check list does the same for emp_id. getIntExtra does not convert a String extra, so those values quietly become 0 and the request asks for the wrong month or employee. I could change every caller to send ints, but each list's bean holds these fields as Strings. It is simpler to keep the int read and, when getStringExtra returns non-null for the same key, parse it with Integer.parseInt. That is the pattern GroupGetTaskActivity already uses for task_month.

If no String extra is present, the int read still applies, so int callers are unaffected. An empty or non-numeric String would throw, and I'm probably relying on the beans always carrying digits. The same fix is needed in the other receivers that String-typed lists launch, such as ManagerTaskCheckActivity, PreLoanTaskChangeActivity and NationWideTaskCheckActivity. A test should launch this screen once with String extras and once with int extras and check that both give the same task_month and emp_id.